Several getters in the application class read a preference into a local variable only to return it on the next line. That noise, repeated across the codebase, makes simple accessors harder to scan and trips lint warnings. Clean it up without changing behavior.

In OriginalApplication, getC1Password, getC1Username and getViewerPackageName each call PreferenceUtil.getStringValue with a preference key and an empty-string default. They store the result in a local such as value or apps and then immediately return that local. The variable adds no name that explains anything and no logic. Returning the call directly gives exactly the same result: same key, same default, same value passed to the caller, including whatever getStringValue yields for a missing key.

I'm keeping the sweep mechanical and doing it alongside the matching cleanups in PreferenceUtil itself and in DeviceManager, where the same temp-then-return pattern appears. The other getters in this class seem to already read well, so I'm leaving them alone. No test really needs to change, since behavior is identical. At most, existing checks that these getters return the stored value, or "" when unset, should still pass.